The project map screen does not manage its Baidu MapView's lifecycle. Pausing, resuming or closing the screen leaves the map running, and the overlays stay in place after the screen is gone. The Volley request queue it starts for the point data also keeps running. Leaving the screen should end the map and stop that queue.

Right now MapProjectActivity never forwards onPause, onResume or onDestroy to mMapView. getPointJson creates a RequestQueue as a local with Volley.newRequestQueue(this), and nothing stops it afterwards. A queue like that keeps its dispatcher threads alive, and the map's resources are never freed. I'll override onPause and onResume to call mMapView.onPause() and mMapView.onResume(), and override onDestroy to call mMapView.onDestroy() and stop the queue. For that, the local queue becomes a field, mRequestQueue.

onDestroy calls mRequestQueue.stop() with no null check. That works only if getPointJson always runs before the screen can be destroyed. Probably it runs during setup, but that needs a look. The same pattern is going into the other activities that build their own queues, such as the excellent-message and network-image screens. A test should build the activity, wait for the four markers, tap back, then drive pause, stop and destroy, and assert that the map's overlays are empty.